When the app is opened from a studio link that has no token in it, the splash screen should go on with the normal start flow. A first-time user should land on the walkthrough, not end up stuck or sent somewhere odd because of the tokenless link.

SplashActivity chooses the next screen from its launch intent and stored state. This test file already pins down that a finished walkthrough leads to the landing screen of the network country. What has no test yet is an ACTION_VIEW intent for a studio path that has no token. That kind of link probably goes through deep-link handling that expects a token, and it is unclear what happens when the token is missing. The behaviour I want is the plain launch path, with the link ignored.

I am adding a Robolectric test for this. It sets a device token in SharedPrefUtil so the FCM-token precondition is met. It then launches SplashActivity with a view intent for the steam studio path and no query. It asserts that the next started activity is WalkThroughActivity, using the existing nextScreen helper. That requires an import of android.net.Uri. The only changes are in this test file, so the splash logic probably already handles this case. The test locks that behaviour in.